The parameter names of the match screen's card stack and control components are inconsistent with the rest of the codebase's conventions. Click callbacks don't say they are clicks, and the state parameter is generic. Rename them so call sites read clearly and match project naming rules.

In MatchContent I create the stack state with rememberMatchCardStackState and pass it to MatchCardStack as cardStackState. MatchControl takes onNope, onLike and onHistory. The nope and like lambdas call cardStackState.swipe with LEFT and RIGHT, and the history one forwards openMatchHistory. The names are vague. onNope does not say it is a button click, and onHistory hides that it navigates. The state parameter also does not match the type it holds. Renaming to matchCardStackState, onNopeClick, onLikeClick and openMatchHistory makes each parameter say what it is, and it lines up with the openMatchHistory name the caller already uses.

This is only a naming change, so behavior stays the same. The local variable keeps its name, and the lambdas are unchanged. The composable signatures in MatchCardStack and MatchControl have to be renamed too. Any previews or other callers using the old named arguments probably need updating as well, or the build will fail. A compile check is enough. No new test is needed beyond existing swipe and button behavior staying green.